When a notice is scheduled again under an id that already has a pending alarm, the alarm still fires with the old title, text and type. The notification that appears should show the most recently scheduled content for that id.

In setAlarm, PendingIntent.getBroadcast is keyed by requestCode, the noticeId. Its only flag is FLAG_IMMUTABLE on M and above, or 0 below that. Extras are ignored when PendingIntents are compared. So a second call for the same id finds the existing PendingIntent and hands it back with its original extras, and the new title, text and type are dropped. That one-alarm-per-id matching is what lets cancel find the alarm, so I want to keep it. Varying the requestCode or the intent's identity would break cancellation.

The fix is to OR FLAG_UPDATE_CURRENT into the flags on every SDK level, keeping FLAG_IMMUTABLE on M and above. That refreshes the extras in place. I'll also update the comment above the call. A test should schedule the same id twice with different text, check that the fired intent carries the second text, and check that cancelling that id still removes the alarm.